Every activity builds its own full endpoint address inline when it calls VolleyRunner. Those hard-coded addresses don't even agree on the host. Some screens point at one backend and some at another. Endpoints should be defined once in a shared place, so moving to another server means editing one spot and every screen stays consistent.

Right now FormTransfer passes literal full addresses to VolleyRunner for checkDataPendaftaran and getDetailBank. Across the other activities, the hosts in those literals differ from screen to screen. That scattering is the problem: no single place says which server the app talks to, and drift has already crept in. I'll put the endpoints in a Util class named SERVER_URI, with one constant per request named after its existing tag, such as CHECK_DATA and GET_BANK. Each call site then just references that constant.

I'm choosing a shared constants class over keeping per-activity strings or adding a base-URL field to BaseActivity. It matches the existing Util.* imports and keeps VolleyRunner's signature untouched. The tags, including the per-id suffix on "CHECK_DATA"+id_pendaftaran, and the final boolean argument stay exactly as they are. The sweep has to cover every activity that calls VolleyRunner. A test should pin down that each constant resolves to the intended path under a single base host.